The disk-I/O error handler still depends on the project's own mutex factory and calls its collaborators in ways that no longer match their current shapes. This matches the fatal-data handler, which gets the same treatment. The handler should build against the current interfaces. It must keep its behaviour: one error handled at a time, a crash report for each disk-I/O error, and restarts limited by the stored last-restart timestamp.

Today `DatabaseDiskIoExceptionHandler` builds its lock with `MutexFactory.create()` and passes `tag`, `className` and `error` to `reportError` as named arguments. Inside the lock it reads the last restart time with `preferences.getLong(0L, KEY_LAST_DISK_IO_RESTART_TIME)` and compares it with `Clock.nowSeconds()`. I want to use `kotlinx.coroutines.sync.Mutex()` directly, since `withLock` already comes from kotlinx. The fatal-data handler is moving the same way, so both handlers stay alike. The `reportError` arguments become positional. That is probably because the reporter is declared where Kotlin named arguments don't bind, or its parameter names differ. The order stays null, then "database_disk_io", then the error.

The timestamp call moves to `putLong` with the same arguments. I still need to check what `KeyValueStorageMapper` does with that call and what it returns. The comment says a missing timestamp reads as 0, so the first error is not throttled. A test should confirm that behaviour still holds and that the stored time is not overwritten by the read. The test should also check that each `SQLiteDiskIOException` is reported exactly once, that other errors return early, and the 200-second example from the comment: a restart stored at 1000 and an error at 1200 gets only a report, not a restart.